The charge schedule screen sends no page view to analytics. Each time someone opens it, it should report one page view named "charge schedule". When the vehicle's dealer details are known, that view should carry the vehicle's model name and model year, so reports can break usage down by vehicle. Otherwise a plain page view is enough.

Today the screen's handle, StationHandle, gives analytics no way to record the charge schedule page. The view model already exposes the vehicle through vehicleExtendedState, which can be null. The handle's analytics binding is probably a ScreenTracker wrapping a tracker that offers trackPageView and trackPageViewWithModel. So I'll add an extension on StationHandle that takes the nullable VehicleExtendedEntity and casts analytics to ScreenTracker. I'll reuse VehicleEntityMappers.toVehicleDealerInfo instead of reading model fields myself, so this screen decides "known vehicle" the same way the mapper does. If the mapper returns dealer info, I call trackPageViewWithModel with modelName and modelYear. If it returns null, either because the vehicle is null or its dealer details are missing, I fall back to trackPageView. The cast will throw if the binding is ever something other than a ScreenTracker, which I should confirm.

The caller, the delete dialog, should fire this once on entry and not on every recomposition. I'll expose the vehicle from the view model as analyticsEvent, which simply reads vehicleExtendedState. Tests should pin three cases: a null vehicle and a vehicle without dealer info both give a plain "charge schedule" view, and a vehicle with dealer info gives the model variant with the right name and year.